The persisted credentials model uses field names that differ from the names the credentials manager expects when it reads a stored identity back. Saved logins should restore intact, with external ids, token expiry and the user's second external id all kept, through one consistent set of names.

The identity mapper builds PersistedAuthCredentials from the domain credentials and auth data. It currently fills fields named externalUserId, data, expiresAt and externalId. The credentials manager reads a stored identity through credentials.externalId, storedIdentity.authData and authData.tokenExpire, so the two sides disagree. The persisted field names are probably also the stored keys. I'm making the persisted model use externalId, authData, tokenExpire and externalId2 throughout. Each translation then happens only at the mapping boundary, and the domain types keep their own names. In the manager, that means TelranexCredentials.externalUserId and TelranexAuthData.expiresAt.

The model class's fields must be renamed too, and any other reader of it still needs a look. The user's externalId2 now keeps the same name from domain to persisted. The manager's handling of a null role is separate and not part of this change. A round-trip test should save credentials with and without authData, load them back, and check that every field matches.